Entity-level validators attached to an entity definition are not enforced when a transaction commits. A new row that breaks such a rule, such as a Dept with no name, should make the commit fail with a ValidationException and not be written. Without this, business rules registered on an entity definition can be silently bypassed.

The test attaches a JboValidatorInterface to the "model.Dept" EntityDefImpl through addValidator, and later detaches it with removeValidator. It then creates a row with createInstance2, sets only Deptno, and expects DBTransactionImpl.commit to throw ValidationException. To support this, EntityDefImpl probably needs a list of validators that can be added to and removed from at runtime. The commit path, or the entity's validation step before posting, has to run every registered validator against each new or changed row. The row should be the context's getSource so a validator can read attributes. Anything a validator throws should reach the caller of commit and not be swallowed or wrapped. I still need to check how commit iterates pending entities today and where validation hooks in.

Because the definition is shared through findDefObject, the test must remove its validator in a finally block so other tests are not affected. The test pins three things: a missing Dname fails the commit, the exception type is ValidationException, and the commit does not succeed.